The builder for the summary screen's chosen-calendar-day items no longer fits the shared list item components it uses. Their constructors now take descriptive parameter names. The old names were often misleading: "powerZoneKey" held a dimension ratio, "dateString" held a colour, and "bkColor" and "padLeft" were cryptic. Some old options no longer exist. The calls here for the no-activities card, the workout cards, the scheduled-workout card and the activities carousel need to build against the current component signatures. The rendered day view should look and behave as it does now: the same margins, ratio, tag text and colours, scroll position and snapping.

This class builds the list for the chosen calendar day. If the day has no activities, it makes a DefaultItemWithAdapter card holding a SimpleTextItem. When the chosen date is not the one selected in the week, it puts a bigger date title in front of that card. Otherwise it maps the day's workouts to calendar cards and may add a scheduled-workout card when a get-started flow applies. It wraps everything in a WorkoutSuggestionItem carousel that has a pager snap helper, a snap listener, per-card dot colours and a forced scroll index. Every one of these calls uses some named arguments, and the names come from the old component API.

The component constructors have been renamed, so these calls break against the current signatures. Some of the old names also misdescribed the values they carried. "powerZoneKey" carried "h,5:3", which is a constraint dimension ratio. "dateString" carried a gray colour that is really the tag text colour. "customTopText" carried the "scheduled" label that shows as the tag text. The same renames are being made in the other fragments: SummaryFragment's CalendarItemWorkout now takes workoutCardViewDimensionRatio and buttonBottomEndText, and DefaultItemWithAdapter takes context and backgroundColor. So I am matching names already in use, not inventing new ones.

Most of the work maps each old argument to its new name and keeps the value. The pad arguments on the outer card become margin arguments, and those on SimpleTextItem become paddingStart and paddingEnd. textOrResourceId becomes text. On the suggestion item, customTitle, adapter, items, selectedItem, snapHelper, onSnapListener, recyclerId, dividerColors and scrollToCustomIndex become title, defaultAdapter, trainingPlanWorkoutItems, getCurrentRecyclerIndexPosition, pagerSnapHelper, snapOnScrollListener, identifier, dotcolors and forcePositionScroll. Some arguments have no counterpart, so I drop them: wrapList, horizontalMargin = 0, showControlAvailable, userStartedGetStartedFlow and showPlusButtonInFooterIfAllItemsHidden. The explicit showTitleDivider = false, showDividers = false and topPadding = marginHalf on the carousel probably come together under isCompactHeader = true. I need to check that its spacing matches the old half-margin top. The horizontalMargin = 0 I drop was probably already the default, but I should confirm the new defaults don't add side margins.

I am not adding shims or keeping the old names as deprecated aliases. These are internal adapter items, and every caller is being moved at once, so aliases would only keep the misleading names alive.

Some values must stay exactly as they are. The no-activities card's top margin still depends on isChosenDateSelectedInWeek, choosing between marginNormal and marginHalf. The inserted date title keeps paddingStart 0 and paddingEnd marginNormal plus marginHalf. The carousel title is still set only when the chosen date is not the selected one. The dot colour list is untouched. It has one text colour for each non-recommended card, then each recommendation's tag colour, falling back to EASIER, and its total length equals cardItems' size. The userStartedGetStartedFlow value is still computed in this class but is no longer passed to the scheduled card. I need to check whether anything still reads it, or whether that behaviour now lives elsewhere.

The first check is that the project compiles against the new signatures. Beyond that, a UI or screenshot test should cover the day view in three states: no activities on the selected day, no activities on another day (with the date title inserted first), and a day with recommendations. It should confirm the margins and the 5:3 card ratio, the gray "scheduled" tag text and background, that the dot colours line up with the cards, and that the carousel snaps and scrolls to forceScrollCalendarActivitiesToIndex.